The customer "progress" loading screen still opens the map after the user has left it. When the screen is closed or recreated, for example on rotation, its background countdown keeps running and launches the map anyway. It should stop as soon as the screen goes away.

Right now onCreate starts a new MyTask with execute(100) and throws the reference away. Nothing ever stops it. When the activity is destroyed by back navigation or recreated by a configuration change, the old task keeps going, and at the end it probably starts the map screen. A recreated activity also starts its own task, so two can race. To fix this I keep the task in a field and cancel it in onDestroy.

I use cancel(false) rather than cancel(true). AsyncTask does not call onPostExecute for a cancelled task, and that callback is probably where the map is launched, so a plain cancel is enough. Interrupting the worker could instead make a sleep inside doInBackground throw, and that code probably does not handle it. I still need to check whether doInBackground reads isCancelled. If it does not, the loop runs to its end in the background, but it no longer opens anything. It may also keep posting progress to txt, which I should confirm.

A test should leave the screen, or rotate it, before the countdown ends and check that the map activity never opens. It should also check that the map still opens normally when the user stays on the screen.